Several public names across the app are misspelled or misleading. PinYinView, the side letter index, exposes "setLatters" and a listener setter called "setOnItemClickListener" even though it takes a letter-selected listener. DialFragment has "toogleT9View", and the FlowRadioGroup callback is "onCheckedChanged2". These names confuse anyone reading or calling them. The wanted outcome is correctly spelled, descriptive names, with behavior unchanged everywhere.

In this country picker fragment, the PinYinView gets its letters through setLatters and its callback through setOnItemClickListener. The callback is a PinYinView.OnLetterSelectedListener stored in a field named mOnPinyinItemClickListener. The "item click" wording is wrong. The view has no items. It reports a selected letter through onLetterSelected(String), and the bare setter name suggests it mirrors the ListView's AdapterView callback, which it does not. I am renaming the PinYinView methods to setLetters and setOnLetterSelectedListener, not adding aliases, because keeping both spellings would just preserve the confusion. That means every call site has to move together: this fragment and ContactsFragment, which uses the same field name and calls. I'm also renaming the field to mOnLetterSelectedListener so it matches the listener type.

The same cleanup covers toogleT9View in DialFragment and onCheckedChanged2 in FlowRadioGroup's listener interface. The FlowRadioGroup rename also touches its Javadoc and its anonymous implementations in ChangeMainActivity and CallLogsFragment. Callers of toggleT9View elsewhere probably need updating and still need a look. Behavior stays identical. setLetters still resets the selection and invalidates, and the empty-letters guard is untouched. A successful compile is the main check. A quick test could confirm that setLetters followed by setSelection still highlights the first letter and that tapping a letter scrolls the list.